The profile screen's basic-details fragment does not build cleanly against the libraries the project declares. Its network calls, JSON logging and loading shimmer use imports from unclear single-letter packages such as k and c.c.c, and short method names like R, a, r and c, none of which match the public Retrofit, Gson or Shimmer APIs. The fragment should call those libraries through their documented classes and methods. Updating the basic profile, requesting a forgot-password OTP and showing the loading dialog should all behave exactly as they do now. Sibling screens share the same problem and need the same treatment.

Right now the fragment imports c.c.c.f_2, k.b_2, k.d_2 and k.l_2. The names are unclear, but their use gives away what they are. updateBasicprofile and apiForForgotOTPCall each take an object from RestAdapter.createAPI(), call R on it with an anonymous d_2 that has onResponse and onFailure, read the payload with response.a(), and log it through new f_2().r(...). In shemerProgress, the ShimmerFrameLayout is started with c(). That is exactly how Retrofit's Call.enqueue, Callback, Response.body(), Gson.toJson and ShimmerFrameLayout.startShimmer look. These names do not fit the real libraries, so the class cannot compile against the actual dependencies.

The fix is to use the real types. b_2 becomes retrofit2.Call, d_2 becomes retrofit2.Callback, l_2 becomes retrofit2.Response, and f_2 becomes com.google.gson.Gson. The method calls move to enqueue, body(), toJson and startShimmer. I could keep the odd names and add local adapter classes that map onto the libraries. That would only hide the problem, and the sibling screens would still need the same shims. BusinessDetailsFragment and ExistingCustomer carry the same imports, ForgotPassword carries all of them except k.b_2, and the two activities also extend androidx.appcompat.app.e_2, which should become AppCompatActivity. I will apply the same mapping in every one of them so they stay consistent. ForgotPassword refers to the call type with a full package name instead of importing it, and that style can stay as it is.

The behaviour inside each callback must not change. The response model is still checked with getError() != null and then compared to "1". The dialogload dismissal in onFailure stays as it is, and so does the layout sizing in shemerProgress. The API interface behind createAPI() probably already declares Call<CommonPostRespo> and Call<ForgotPasswordOTP> return types. I still need to confirm that, because if it also uses the odd type names it has to move to retrofit2.Call too, or nothing will compile. Where RestAdapter builds the Retrofit instance with a Gson converter is also worth a look. One edge case stands out: body() returns null when the server answers with a non-success status, and the handlers call getError() on it without a check. That was true before this change and still is. It deserves a separate look rather than being folded in silently here.

I also need to check that the Gradle file really declares retrofit2, Gson and the Facebook shimmer library. The shimmer version also has to be one that provides startShimmer, since older releases name the method differently. Any other screen that still imports from the k or c.c.c packages will fail in the same way, so I will search the codebase for those imports.

For verification, the module should compile with no leftover references to the unclear packages. An instrumented or Robolectric test with a mock web server could pin down three paths. An error of "1" should take the success branch of updateBasicprofile and of apiForForgotOTPCall. A failure should dismiss dialogload without crashing. Opening the progress dialog should leave the shimmer running. Checking that the logged JSON matches the response payload would confirm that the Gson serialization is wired correctly.